When the device ID, channel ID or app version cannot be read, their request headers end up as null values. Those values can break the request or the headers map, which probably happens in test environments such as Robolectric. These three headers should be sent as empty strings instead, the way UserId and Session already fall back to defaults. That keeps API calls working when device or app information is unavailable.

Right now HeaderBuilder puts DeviceInfo.instance.getDeviceId2(context), CommonApp.getChannelId() and DeviceInfo.instance.getAppVersion(context) straight into the headers map. UserId and Session are already defaulted to "0" and "". Any of the three lookups can probably return null, for example when the app runs under a plain test Application with no channel configured. The null then goes into the headers map as-is. Many HTTP clients reject a null header value, and a null also makes the header set inconsistent with the defaulted fields.

I'll add a small private static helper that turns null into "" and wrap each of the three calls with it. Changing DeviceInfo or CommonApp to never return null would be wider and touch other callers, so I'm keeping the fix at the point where the headers are built. The Sign computation only uses userId, session and body, so it is unaffected. The shop-specific headers further down probably go through this same method. A test should make requests without channel or version information set up and check that the call goes through with those headers empty rather than failing.